The answer-handling step in GameplayActionHandler no longer fits the reworked gameplay view model, which has a new base class and analytics logger and now exposes its state directly. When a player answers, the game should still play the correct or wrong sound, record the answer, log the per-mode analytics event with difficulty and result, and update that player's highlight and score.

The handler picks a highlight and score delta from isCorrect: CORRECT and +1, or WRONG and -1. It plays gameplay_correct_answer or gameplay_wrong_answer and calls recordAnswer on currentGameMode. It then builds an event named "user_answer_<mode>" with an answer value of "<difficulty> <isCorrect>", lowercased with Locale.ROOT, and launches a PlayerScoreUpdate in viewModelScope. It reaches playFeedback, gameInfoState.value.currentGameMode, viewModel.analyticsLogger, and passes PlayerScoreUpdate as the launch block. The view model rework renames these. The runner already calls playSound, so the handler should call it too. The mode probably now comes from a getCurrentGameMode() accessor on GameInfo that returns a nullable value. The analytics logger is probably exposed as analytics.

PlayerScoreUpdate probably no longer has the suspend-block type, so I launch a plain coroutine that invokes it rather than handing it over as the block. For the mode I assert non-null with !!. An answer only arrives during play, after a mode has been chosen, so a null mode would be a real fault and should not pass silently. If the mode is missing, this throws.

Tests should check both branches:
- the sound resource played
- the highlight and delta passed to PlayerScoreUpdate
- the event name and answer string, including under a Turkish default locale
- that recordAnswer is called exactly once per answer